The account tab's header should show the signed-in user's id, but right now it shows whatever the session state holds, and that is the avatar's address rather than the user's id. The header needs the actual user id so the account tab and the profile screen it opens identify the user correctly.

In AccountMainInfoViewModel, sessionHolder is appData.sessionState, and the header binds to it as the thing to display for the user. The session state carries the avatar's address (set through CacheApi), not the user's id. So the header label shows the wrong value. The stored account data in appData.dataStore already carries userId, and activationTimeFlow already reads from that same dataStore. So the user's id is best taken from there, by mapping dataStore to userId with a null-safe access, since the store can be empty before login. I would rather not repurpose sessionState, because other code probably relies on it holding the avatar address.

The mapped flow emits null when no account is stored. How the header renders that still needs a look, as does whether its collector accepts a nullable id in place of the old session type. I would add a short comment saying why sessionState is not used here. A test should sign in a known account and open the account tab. It should check that the header shows that account's userId, and that tapping the header opens the profile screen, where the same id can be copied.